The merchant shop page fragment relies on helper classes whose names are unclear and out of step with the rest of the app. Its logger, image loader, layout-binding call and auth check all use this naming. Sibling screens are moving to the project's shared logging, image-loading and AndroidX data-binding helpers. This fragment should use the same ones so it stays consistent, readable and buildable as the old helpers go away. User-visible behaviour must not change: the same layout, the same log messages, and the same early exit when the server reports an unauthorized response.

Today this fragment logs every failure in its many nested try/catch blocks through `Logger.logError`, imported from `util`. It imports `ImageLoader` from the same package. It inflates its binding with `d_2.e(inflater, R.layout.fragment_shop_header_product, container, false)` and casts the result to `RatingViewPagerBinding`. What `d_2.e` does is unclear from its name, and anyone reading `onCreateView` has to go look it up. Three callbacks, `onHomePageSuccess`, `onSetCollectSuccess` and `onProductListSuccess`, each start by passing the response code to `handleAuthFailure` and return early if it says so.

The other fragments in the shop and personal areas are switching to `app.util.LogUtil` for logging and `androidx.databinding.DataBindingUtil.inflate` for binding. `ShopCategoryFragment`, `ToyTopicsFragment` and `UserToysFragment` all make that move. Leaving this fragment on the old imports would keep a dependency alive that the rest of the code is dropping. That invites a broken build once those packages go. So the fix is to point this file at the same helpers: `app.util.LogUtil`, `app.util.ImageLoader` and `DataBindingUtil.inflate`. I keep the argument order and the `false` attach flag exactly as they are.

I prefer a direct, one-for-one swap over adding a thin wrapper or keeping a forwarding `Logger` class. A wrapper would preserve the two-names-for-one-thing problem this work is meant to remove. Every `logError` message keeps its exact text, including the Chinese context strings. Log searches people already rely on should still match. `DataBindingUtil.inflate` is generic, so the cast to `RatingViewPagerBinding` stays. The null-activity guard before it, which falls back to `super.onCreateView`, is untouched.

The auth check in the fragment is renamed to `handleUnauthorized`. I still need to confirm that `LazyFragment`, or whatever supplies it, defines `handleUnauthorized` with the same boolean contract: true means stop processing. The activity side, `SetUpActivity01`, still calls `handleAuthFailure` on its own base class. So this looks like a fragment-side name only, and I shouldn't assume the two bases match. The ordering in `onSetCollectSuccess` matters. `isCollect` must flip only after the check passes, and the comment there says exactly that. `onHomePageSuccess` keeps inverting the server's `isIsCollect` flag. Neither of those changes.

Beyond this file, I need to check that the avatar-loading call in `onHomePageSuccess` still matches the signature of the `ImageLoader` in `app.util`, since it takes the prefs argument along with the others. Anything else still importing `util.Logger` or the `z3` binding helper has to move too. Some of that is done in the sibling fragments and `SetUpActivity01`, but more files probably remain. The build will tell me which.

For verification, the project has to compile with no remaining references to the old imports in this fragment. Opening the merchant page should inflate `fragment_shop_header_product` and show the name, star rating, follower count and collect text as before. A test should pin down the unauthorized path in all three callbacks. When the check returns true, the callback must return without touching the views. In the collect callback, it must not toggle `isCollect`. A forced exception in one of the display blocks should still produce the same `logError` text through `LogUtil`.